The spray paint effect's touch-state class is confusingly named. Its fields and palettes carry generic names (callbacks, particlesByKey, timer, state, and PASTEL/BRIGHT/VIVID/DEEP/SOFT palettes) that do not say what they hold. The animator expects spray-paint names: an event queue, fingers down by id, a clock, settings, and one palette per paint style (spray, paint splash, graffiti, liquid paint, flower petals). The timer's source is also unclear, and emitted paint needs timestamps in the same millisecond base as touch events. The wanted result is a state class whose names match how it is used, with a clock on the MotionEvent time base.

Today this class holds the main-thread side of the spray paint effect. It keeps the EventQueue passed in as `callbacks`, a HashMap called `particlesByKey`, a Random, a Function0 `timer` built as `new Seed((byte) 1)` and a `state` that starts at SprayPaintSettings.DEFAULT. It also exposes five shared colour arrays. The animator, though, reaches this object through the view's `state` field and reads `state.settings` and `state.clock`. It picks palettes by style key: "flower_petals", "liquid_paint", "graffiti", "spray", and a default of paint splash. None of those names exist here, so the two sides do not line up.

The naming is the visible problem, but the clock is the part I care most about. The animator reads `now` from the clock and treats it in relation to the event time. Events are stamped in milliseconds since boot, the time base of MotionEvent. What `Seed((byte) 1)` returns is unclear from its name, and I do not want the spray timestamps to depend on it. I make `clock` a lambda returning SystemClock.uptimeMillis(). I considered reusing the tagged SequenceLoader, which is gaining a kind 0 returning the same value for the cinematic wave view. A plain lambda keeps this class free of magic kind bytes, and it cannot be silently broken if someone renumbers the kinds. Other clocks such as System.nanoTime or wall-clock time would not compare with event times.

For the rest, I rename by role. `callbacks` becomes `eventQueue`, since it is the queue shared with the renderer. `particlesByKey` becomes `activePointers`, the fingers down by id, each probably a SprayPointerState. `timer` becomes `clock` and `state` becomes `settings`. I map the palettes onto the style keys the animator switches on: PASTEL to SPRAY_COLORS, BRIGHT to PAINT_SPLASH_COLORS, VIVID to GRAFFITI_COLORS, DEEP to LIQUID_PAINT_COLORS and SOFT to FLOWER_PETAL_COLORS. The colour values stay as they are, and I expand the class comment to describe the class's purpose.

Two existing properties must survive. First, the paint splash array has six colours while the others have five, so any pick must use the array's length. The animator already calls `random.nextInt(palette.length)`. Second, the arrays are shared and mutable, so nothing should write into them. Beyond this class, every reference to the old field and palette names needs updating. That includes the animator, which moves off SprayPaintState, and probably the view and whatever drains the event queue. The animator also reads `settings.palette` instead of `settings.style`, which likely needs a matching change in SprayPaintSettings.

A test should pin a few things down. The clock's value should sit between two SystemClock.uptimeMillis() readings taken around the call. A new instance should start with an empty `activePointers` and `settings` equal to SprayPaintSettings.DEFAULT. Each style key should resolve to its expected array, and an unknown key should fall back to PAINT_SPLASH_COLORS. Random picks from the six-entry palette should never go out of bounds and should be able to reach the last colour.